A non-incremental build wipes its output folder before starting, and today that folder lives inside the SDK directory, named after the tools folder and the output. A clean build can therefore empty folders that belong to the SDK itself. Build output should go to a private location owned by the app so clean builds never touch SDK files.

Right now the constructor stores sdkPath from getSdkHome(). prepareBuild then builds the work folder as sdkPath / name of toolsPath / name of output. When incremental is false, it calls deleteRecursively on that folder. The name is taken from the tools path and the output name. If that happens to match a real SDK subfolder, a clean build deletes SDK content. That is the bug. Adding guards against particular names would be fragile. It is simpler to root the work folder somewhere the SDK can never be. The app's private directory from AppRegistry.getAppContext().getDir("build", MODE_PRIVATE) fits, and I keep the same two-level layout under it.

The constructor then no longer needs sdkPath. I'll drop that assignment and update the doc comment on prepareBuild. I still need to check whether sdkPath or getSdkHome is used anywhere else in the class before deciding whether to keep the field. Callers that expect output under the SDK probably need a look too. A test should check that the work folder resolves under the app's build directory, and that a non-incremental build leaves a sibling SDK folder with the same name untouched.